Several places in the licence manager hang or come up empty because string literals it depends on are blank. The static text table is filled from empty input, so every message and key text the class looks up is missing. Normalising a hardware id shorter than 44 characters never finishes. Formatting a disk serial whose hex form is shorter than 8 characters never finishes either. Licence handling should load its texts, pad hardware ids to full length and zero-pad serials to eight hex digits, so the licence dialog and checks run instead of freezing or showing nulls.

The static block of LicenseManager2 builds a 47-slot `decoded` array by calling `unpack` twice. Both calls pass an empty string as the packed source. Whatever `unpack` does with the key arguments (28, 21 and 36, 126), an empty input cannot produce entries. So `strings` ends up holding nothing usable, and every later lookup into it probably yields null. That turns into blank or null text in dialogs, or into null pointer failures wherever a looked-up string is used directly.

The two loops are worse, because they hang. In the hardware-id method, `padder` is the empty string. The loop only returns once `hwid.length()` is at least 44, and the body probably appends `padder` to `hwid`. Appending nothing never changes the length, so any id shorter than 44 keeps the loop spinning forever. The serial formatter has the same flaw. It converts `intSer` to upper-case hex and then keeps prefixing `""` while the length is under 8. Any serial whose hex form has fewer than eight digits therefore hangs the thread, and it might be the event thread.

The fix is to put the real literals back. The two `unpack` calls need their packed tables. `padder` becomes "=" and the serial prefix becomes "0", so both loops grow their string by one character per pass and reach their bound. I could rewrite the serial loop as a `String.format` with zero-padded hex, or replace the padding loop with a repeat call. I would rather keep the existing loop shapes, because the only defect is the empty literal, and a smaller edit leaves the rest of the method's behaviour untouched. The packed tables I treat as opaque data. I copy them in exactly and do not alter their keys or the `count` hand-off between the two calls.

Edge cases: an id already 44 characters or longer must be returned unchanged, which the `>=` check already guarantees. A null id still returns null before the loop. A serial of exactly eight hex digits must skip the prefix loop, and that already follows from the `< 8` condition. Serials that do not parse as integers still fall to `Integer.parseInt` and its exception, and this change does not alter that path. I also need to be careful that the escape sequences in the packed strings survive exactly, since one wrong character would shift every decoded entry.

The same kind of blank literal appears in other classes, and those need the same treatment. LicenseManager has an empty decode input, plus `indexOf("")` and `startsWith("")` checks that are meant to test for a newline and a leading "#". ReportDialog has an empty separator and a `replace("", ...)` that should target "+". PanelShowListener has an empty char array. Alongside these, LicenseManager's icon loading moves from `UILib` to `IconLoader`, and a few small helpers arrive: `ProductType.getSystemId`, `Strings.get`, `LicenseField`, `ButtonState`, and a standalone starter for the activation dialog. I should still check whether anything else in LicenseManager2 reads its table by index in a way that assumes a particular count.

A test should check that after class initialisation the `strings` array has all 47 slots non-null. It should feed a short hardware id and assert the result is exactly 44 characters long and ends in "=" characters. It should assert that an id of 44 or more characters comes back as it went in. For the serial, an input like "255" should yield "000000FF", and an eight-digit hex value should come back without a prefix. Each of these calls should run under a timeout, so that any regression to an empty literal fails the test instead of hanging the build.